The restart button on the game result screen still calls helpers by their old names: the game's action type, the level-entry gold check and the result screen's restart helper. The rest of the code now uses one consistent naming, so this listener must follow it to build, keeping the same behaviour.

Right now `RestartClickListener.onClick` does two things. If the game's type is `ActionType.CT` and the player's gold isn't enough for the level named by the intent's "type" extra, it shows the "金币不足" toast. Otherwise it hands "restart" to the result activity. The logic is fine. The problem is the names it calls. The sibling listeners, `RestartViewClickListener` and the net-error start and restart listeners, are moving to `finishWithType`, and the net-error start listener already uses `ServiceUtils.isLevelEligible` for the coin check. The game handler now reads `getTradeType`. This listener should use the same vocabulary: `getTradeType`, `isLevelEligible` and `GameResultActivity.finishWithType`.

I'm only renaming calls, not keeping old aliases, so the gold gate stays tied to CT games and the "restart" string stays exactly as it is. I still need to check that the game object, `ServiceUtils` and `GameResultActivity` really expose those names. A test should cover two cases. First, a CT game with too little gold shows the toast and does not finish. Second, a non-CT game, or a player with enough gold, finishes with "restart".